The network threads that parse server responses, such as the stock asset info thread for another user's holdings, are written against an unclear `org.b.a.h` type. Every field lookup is a bare `a("name")`, and the child count and indexed access are `a()` and `a(i)`. This makes the parsing code almost unreadable, and it ties these classes to a type name that tells a maintainer nothing. I want these threads to use the SOAP response object under its real ksoap2 name and method names. Behaviour stays exactly the same, but the field reads become clear and easy to check.

Right now StockAssetInfoThread calls ApiClient.request for "GetStockEredarInfo" and holds the result as `h`. It reads "result" and, when that is "0", fills an AccountInfo from nick, totalmoney, enablemoney, capitalmoney, gainmoney, totalprofit and rank. It then walks the children by index with `a()` and `a(i)`. Each child whose toString contains "count" is cast to `h` and turned into a HoldingDetail from name, code, count, cprice, bprice, gain and profit, with every value kept as a raw string. The logic is fine. The trouble is that nothing about `h.a(...)` tells the reader that the first form is a named property lookup, `a()` is a property count and `a(int)` is an indexed property read.

Those three call shapes correspond to ksoap2's SoapObject: getProperty(String), getPropertyCount() and getProperty(int). So I am changing the import to org.ksoap2.serialization.SoapObject, the local variable type, the casts on js1, and each call to its named counterpart. I am not adding a wrapper or helper for "get property as string", although the repeated `.getProperty(x).toString()` invites one. Keeping the edit a pure rename makes it easy to verify line against line and keeps it consistent with the sibling threads.

Those siblings all need the same treatment in this pass: UserInfoThread, HistoryRecordThread, PendingOrderThread and probably other callers of ApiClient. ApiClient.request itself must declare SoapObject as its return type, or the assignments stop compiling, so I'll check its signature and any other file still importing org.b.a.h. If the old `h` type is removed, any leftover reference breaks the build, which at least makes misses loud.

The edge cases are unchanged, and I want to keep them that way. A null response still posts what -1. A non-"0" result still posts 0. The "count" substring check still filters children, including the quirk that it matches any child whose text mentions "count". getProperty on a missing name still throws, as the old lookup presumably did. I'll want to confirm that the real SoapObject behaves like `h` in that case. Indexed getProperty(i) returns Object, so the cast to SoapObject stays where it was.

A test should feed a SoapObject containing result "0", the scalar fields, and two children: one with count and one without. It should assert that the handler receives what 1 with an AccountInfo whose fields and single HoldingDetail match the input strings. Further cases should cover a non-"0" result yielding what 0 and a null response yielding what -1, which pins down that the rename changed nothing observable.